In ChatUtil's keyword-highlighting code, the local variable holding the text after the last match is named `tempString`. The name says nothing about its role, which makes the loop harder to follow. Rename it so it reads clearly, with highlighting behaviour left exactly as it is.

The loop first highlights one match and then keeps `tempString`, the part of `text` after the last matched `end`. While that lowercased slice still contains the lowercased keyword, it finds the index, adds a yellow `BackgroundColorSpan`, moves `previousEndIndex` forward by `containResultEnd`, and re-slices `text` from there. The variable always holds the text not yet searched, so `remainingText` says what it is. A rename is all I want here. I am not restructuring the loop, for example into an indexOf-from-position search, because that would risk changing the offsets the spans depend on.

Every use of the name sits inside this block: the initial substring, the `while` condition, the `indexOf` call, and the re-slice at the bottom. All of them have to change together, and nothing outside the method refers to the local. A test should confirm that several case-insensitive matches in one string still get the same span ranges as before.